Each fragment keeps its ButterKnife Unbinder in a field with an unexplained numeric suffix, such as unbinder2 in AboutFragment and unbinder9 in SoundEditFragment. This is confusing and inconsistent. The field should have the same plain name in every fragment, so the binding code reads the same everywhere.

AboutFragment stores the result of ButterKnife.bind(this, view) in a field called unbinder2. It binds after super.onCreateView has inflated the view and calls unbinder2.unbind() once in onDestroyView. The suffix tells a reader nothing and looks like a leftover counter. The other fragments have the same pattern: unbinder3 in AudioRecordFragment, unbinder7 in ProficientCommandsFragment, unbinder11 in VideoPlayFragment, and so on. I want one name, unbinder, everywhere. It is a field per fragment and not an inherited one, so each fragment keeps its own instance and nothing shadows anything.

The rename must cover the declaration, the assignment in onCreateView and the unbind call in onDestroyView, because a missed reference would not compile. The binding order and the single unbind per onCreateView stay as they are. In ProficientCommandsFragment I also rename the local onCreateView variable to view to match. Behaviour does not change, so compiling is the real check. Any existing lifecycle test should still show that fields are bound after creation and unbound after destroy.